The abort flow for digital documents has no test covering the reason picked in the MaterialDialog spinner, or a configured standard reason being sent straight away. The spinner-picking steps the DeliveryNote test already uses should be shareable so both tests can select a reason reliably.

Right now DeliveryNoteTest picks a spinner item by hand. It calls its package-private static layOut on the dialog's decor view, idles, calls setSelection(position, false), then lays out and idles again. This is needed because the host never lays the dialog out, and the dialog's spinner listener needs the selected item's view. The new DigitalDocumentTest cases need the same steps. Copying them or reaching into DeliveryNoteTest would be clumsy, so I'll move them into a static select(Dialog, int) on Screens, next to the other shared helpers. DeliveryNoteTest then drops layOut and calls select.

The helper runs two passes. Each pass measures the decor at exactly 480 wide and at most 800 high, lays it out to the measured height, and idles the main looper. Only the second pass sets the selection, so the layout done before it ensures the spinner can report its selected view. I look the spinner up by R.id.material_dialog_spinner, so the helper suits MaterialDialog spinners only.

The new tests should pin down two things. First, choosing position 2 and accepting closes the dialog without sending, and the later send carries "Ware beschädigt" as the issue. Second, with standard_abort_reason configured, the abort sends at once with that reason.